The toCents helper in AppUtils takes a String yet names it "object" and calls toString() on it, as if it were an arbitrary Object. This misleads readers about what the method accepts. The parameter should read as a monetary amount, with no redundant conversions, and behavior must stay exactly the same.

Right now toCents(String object) copies the input into result. It checks TextUtils.isEmpty(object) and isNumeric(object.toString()), then builds a BigDecimal from object.toString(), multiplies it by 100, and returns the intValue as a string. Because the parameter is already a String, toString() returns the same value, so those calls do nothing except hint that the type is something looser. The name "object" adds to that impression. I'll rename the parameter to amount and pass it straight to isNumeric and the BigDecimal constructor.

Null still short-circuits at isEmpty before anything is dereferenced, so null comes back as null, as the comment says. Truncation toward zero through intValue and the catch on Throwable stay as they are. Since the method signature keeps the same type, callers need no change. A test should confirm that "12.345" becomes "1234", that null and empty input come back unchanged, and that non-numeric input is returned as is.